The content list breaks in two ways. Load-more only works for plain list sections. For video and photo sections it fails, so scrolling to the bottom never fetches more items. Pull-to-refresh and load-more also change the list adapter from the background worker. That risks crashes, or a list that is out of sync with its data, before the task's notify runs. Load-more should work for list, video and photo sections. Fetched items should reach the adapter safely, so the list stays stable while loading.

Today the load-more method always casts `section.item` to `SectionList` to read the `source` parameter. For a videos or photos section that cast throws. The existing comment says the load-more task catches and logs it, so those sections silently never page. I want to branch on `section.type`: read `data` from `SectionList`, `SectionVideos` or `SectionPhotos` as fits. Any other type leaves `source` unset rather than throwing. That keeps the "from" logic, based on the adapter's last item id, unchanged.

The second problem is threading. Both the refresh path and the load-more path run on the task's worker thread and call `adapter.addItem` right there. The adapter backs a ListView, and changing its data off the UI thread is the kind of thing that makes the list complain when it next measures. I'll keep the network fetch on the worker. I'll hand the finished list to `getActivity().runOnUiThread`, which does the insertion there: by index `i` for refresh, so new items land ahead of the old first one in fetched order, and by appending for load-more. The list needs a final local copy so the Runnable can capture it.

I prefer this to moving the fetch into onPostExecute, because the method is shared with the task structure and the download wallet list fragment follows the same runOnUiThread pattern. One edge case is that if `FeedList.load` throws, `feeds` may be null and the loop will throw. That needs a look. Another is that `getActivity()` can be null if the fragment detaches mid-load. A test should open a video section, scroll to the end, and check that more items appear in order.